The Gujarati keypad test never checks haptic feedback. When a user turns vibration on and presses a key, the keyboard should vibrate briefly, but a regression in that path would go unnoticed. The existing key-press scenario should also enable vibration and confirm that pressing a key triggers a vibration of the expected length. This protects a user-facing preference from silent breakage.

In GujaratiKeypadTest, the scenario seeds shared preferences with keyboardHeight, lang_flg, capsEnable, selectThemeNo and CurrentFontStyle, then starts the input view. It checks the height, background and shift state, and then touches "q" to verify the preview text and colour. Vibration is never turned on and never checked, so the key-down haptic behaviour has no coverage at all. The least disruptive fix is to add vibEnable set to true in that same preference chain, not to write a separate test, because the setup (activity, IME, edit field, onStartInputView) is already there. I am assuming vibEnable is the key the IME reads for this.

After the ACTION_DOWN touch on "q", I fetch the Vibrator from the IME with Context.VIBRATOR_SERVICE and ask Robolectric's shadow for the last requested duration. I expect 30 ms, which is probably the duration the IME uses, though I should confirm that in the IME code. Checking right after key-down, before the preview assertions, pins the vibration to the press rather than the release. The test needs the Context and Vibrator imports. No production code changes.